The scan screen's banner does not work with the shared banner ad listener contract, and it never displays Adx banner ads because it only accepts rewarded ads as the second view-backed type. Every screen that hosts a banner (main, scan, clean finish, boost, battery) should implement one common listener with the same callback names. Each should also treat Adx banners as displayable banner views, so banner handling behaves the same way everywhere and is easier to maintain.

In this view, `ScanBannerListener` implements `BannerAdListener` but overrides `showBanner`, `canShowBanner`, `onBannerLoaded`, `onBannerClosed` and `onBannerFailed`. The other banner hosts each implement their own interface: `AdListener`, `AdHost`, `AdShowListener` and `AdEventListener`. Each of those has yet another set of names for the same five callbacks. I am consolidating them on `BannerAdListener`, with the methods `showAd(BaseAd, int)`, `isAdTypeEnabled(String)`, `onAdReady(BaseAd)`, `onAllFailed()` and `onPreloadIds(HashMap<Integer, String>, boolean)`. So this class has to rename its overrides to match, or it will probably stop compiling. I keep the bodies as they are: `showAd` still calls `showBannerAdOn`, `isAdTypeEnabled` still returns true, and the rest stay empty. I map the old names to the new ones by signature, the same way the other screens do.

The second problem is in `showBannerAdOn`. After the admob branch, it checks `instanceof RewardedAd` and casts to get the view. A rewarded ad is not the banner type the ad layer hands to banner slots. The Adx banner is `AdxBannerAd`, which the boost and battery screens already import. I am switching both the check and the cast to `AdxBannerAd` and making the same switch in the main and clean screens. The `RewardedAd` import goes away here.

Behaviour otherwise stays as it is. The view is added to `bannerContainer` with the same layout params and tagged with `priority` so later calls can compare. Any other ad type still falls through. Tests should check three things: an `AdxBannerAd` passed to `showAd` is added to the container with its priority tag and returns true, which makes the outer layout visible. An unsupported type returns false. Every host class compiles against the single interface.